The concrete permission-checker class is to go by the name ContextServiceFactory instead of PermissionCheckerImpl. Every place that builds it, including the dependency-injection binding for PermissionChecker, must use the new name so the app still compiles and permission checks behave exactly as before.

Right now AppModules binds PermissionChecker as a single built from PermissionCheckerImpl(androidContext(), get()), where get() resolves the PermissionConfig singleton registered above it. MainActivity and SpeedTestFragment also construct the class directly, the fragment in two places. The class itself is moving to the new name, and its constructor still takes a Context and a PermissionConfig and prefers the application context. So this is a pure rename, and nothing about behaviour should change. The new name doesn't clearly say "permission checker", but it is the name the class is taking, and callers keep depending on the PermissionChecker interface.

In this module I only swap the import and the constructor call inside the single binding. The scope and the get() argument stay the same. I'm not keeping the old name around as an alias, because every reference moves at once. Any other code, tests or configuration that still mention PermissionCheckerImpl need a look. A test should confirm that the Koin graph still resolves PermissionChecker to an instance of the renamed class and that the build compiles cleanly.